Kotlin screens such as chat read and set the user profile with property syntax: `isFriend`, `sweet`, `incomeStr`, `isGirl`, `isBan` and similar. The profile class only offers these as Java-style functions, or not at all, so those callers fail to compile. The profile also needs to be open to extension. I want these property forms to work and to agree with the existing functions, without breaking current Java callers.

Right now `UserInfo` is a final class. It exposes its checks as functions like `isAvatarShow()`, `isBan()`, `isGirl()`, `isReal()` and `getIncomeStr()`. It keeps the friend flag in `friend`, which the new code compares with `== true`, so it is probably nullable. Intimacy lives in `intimacy` and is changed through `setSweet`, whose body ends with `intimacy = newValue`. Kotlin callers that write `user.isFriend = true`, `user.sweet = x` or read `user.isBan` have nothing to bind to. I'll add properties that delegate to what already exists rather than rename the functions, because Java code probably calls those functions. A getter named `isBan` would compile to the same JVM signature as the existing `isBan()`, and a `sweet` setter would collide with `setSweet`. So each accessor gets its own `@JvmName` with a `Property` suffix, and the Java-visible names stay exactly as they are. The `Feed`, `Intimacy` and `FamilySignInfo` models need the same treatment for their own callers. The class also becomes `open`; something probably extends it, which still needs a look.

On edge cases: `isFriend` must read false when `friend` is null. Setting `sweet` should go through `setSweet` rather than assign `intimacy` directly, so whatever that function does before the assignment still happens. A test should check that each property returns the same value as its function, that assigning `isFriend` writes `friend`, and that assigning `sweet` ends with `intimacy` equal to the new value.